The vote deadline date picker in VoteActivity currently starts its year range at whatever year was picked last. After someone chooses a later year, earlier years, including the current one, can no longer be chosen when the dialog reopens. The range should always begin at the current year and extend MAX_YEARS_AHEAD years beyond it.

Right now the year range passed to setYearRange on datePickerDialog uses deadlineCalendar's year as the lower bound and that year plus MAX_YEARS_AHEAD as the upper bound. deadlineCalendar keeps the user's earlier picks, so the range slides forward each time a later year is picked. If someone picks a year too far ahead by mistake, they can't get back to this year. The upper bound also drifts with it. The existing comment openly describes this behaviour, but it isn't what users want.

I'll anchor both bounds on the current year from a fresh Calendar.getInstance() instead of on deadlineCalendar. The dialog still opens at deadlineCalendar's year, month and day. A saved deadline beyond currentYear + MAX_YEARS_AHEAD may then fall outside the range, and I need to check how the library handles an initial date outside the year range. The comment should describe the new behaviour. A test should pick a later year, reopen the picker, and confirm the current year is still selectable and the upper bound stays fixed.